When mixed cultivation armor is worn, the speed and soul-skill bonuses follow whichever material is declared later in the enum, not whichever is stronger. Two DIVINE_DAO plus two RAKSHASA picks RAKSHASA, which gives 0.225 even though DIVINE_DAO's 0.60 would give 0.30. The set with the better bonus should win, so players are not penalized by enum ordering.

Today getTotalCultivationSpeedBonus and getTotalSkillDamageBonus choose bestMaterial by comparing getTierIndex against highestTier with a strict greater-than. The null test lets the first piece found seed the choice. getTierIndex is declaration order, so a material declared later but weaker, such as RAKSHASA at index 18, beats DIVINE_DAO. I will compare the bonus being computed instead: getCultivationSpeedBonus for speed and getSkillDamageBonus for skill damage. I compare against bestMaterial's own value rather than a cached number. That way each function can rank by its own stat, and the two functions may pick different materials. highestTier is still assigned, but it is no longer what decides the winner.

A tie now keeps the first material found, so the result can depend on slot iteration order. The comments have to say this. The enum's javadoc should stop claiming that declaration order decides mixed-armor bonuses, because it now only governs the tier >= 4 check. Tests should pin the DIVINE_DAO/RAKSHASA case at 0.30, the single ASURA helmet giving 0.055, and zero when no cultivation armor is worn.